Uploading or updating a group from GroupUploadViewModel no longer matches the GroupItem model that the other classes now use. The model's fields are now uploadid, image and uploaderImage, and this code still reads the old names. The view model should read the same fields as the rest of the app. That way the right uploadlist row is updated, the uploader's picture lands in uplimage, and the group icon loads from the group's image.

Right now the view model decides between updating and inserting by checking group.uploadId. When that is set, it fetches the uploadlist row by that id. It writes group.image into "uplimage", but only when the value is non-empty and contains ">>". It then loads group.iconUrl through Glide with a 500 by 500 override and hands the bitmap to ImageTarget. Other code now fills the model differently. GroupSearchViewModel and GroupsLoadCallback put the group's icon in image and the object id in id. The menu listener reads uploadid. That leaves "image" meaning the group icon, not the uploader's picture, so this class is reading the wrong meanings as well as the wrong names.

I will switch the id check and getInBackground to uploadid. Both uplimage writes, the one for an existing row and the one for a new row, will read uploaderImage, with the same non-empty and ">>" guard as before. Glide will load group.image. I am not renaming the fields back, because the callers and the menu listener already depend on the new names. GroupIconUploader now uses the standalone ImageTarget and its object field, so the ImageTarget constructor this view model calls probably still needs a look. A test should check three things: a null uploadid takes the insert path, uplimage is left untouched when uploaderImage lacks ">>", and the loaded icon URL comes from image.